The J27 tests for opening a received share link only cover a user who is already signed in. Today nothing checks what happens when a link is tapped from outside the app while the user is logged out. The expected flow is this: the app shows the login screen first, the user signs in with a password, and the app then carries on to the shared folder the link points to. It should not drop the link and land on the plain home screen. This path is easy to break, so a test should cover it end to end, from the link to the shared file list.

The existing tests in this class launch a link such as "yunyue://open?source=shareList&uuid=..." with an account already signed in. They assert which container fragment the resulting Intent asks for: a password prompt, the shared folder browse, a file opened in DetailFragment, the expired screen, or the slide list. None of them starts from a logged-out state. So the branch where the launcher has to send the user through login and still honour the pending link has no coverage. That branch carries the link across two screens, so it is the part most likely to regress quietly.

To set it up I create a real account through the user repository with a RegisterRequest (mobile, email, password, real name) and the existing call helper. Then I clear the login state by committing LOGIN_FLAG as false through SpManager. The launcher probably reads that flag to decide whether to route to login, so that is the least invasive way to be "logged out" while keeping a valid account to sign in with. I upload a poster and share it with the existing steps helpers, so the link points at a folder containing a file I can look for afterwards.

The first assertion is that launching the link yields an Intent whose "fragment" extra is LoginFragment's canonical name. That proves the link did not bypass authentication. I then open that container and drive the real login UI rather than calling the repository, because what I want to pin down is that the pending link survives the UI login. I get the FragmentYunyueLoginBinding via DataBindingUtil.getBinding on the fragment's view. Then I switch to "密码登录", fill edPhoneNum and edPwd, and click "登录". Using the binding fields for the inputs avoids guessing view ids, while the text lookups match how users see the buttons. There are two elements whose text involves "登录", so withText needs to match exactly; that still needs a look in the helper.

After login, the next started activity should be MainActivity, checked by class name. I build it with Robolectric.buildActivity using that Intent so any extras it carries, presumably the deferred link, reach MainActivity. MainActivity should then start a container hosting ShareProjectListFragment, and I wait for "poster.png" to appear in its view. Asserting on the visible file name rather than on intent extras makes the test independent of how the link is forwarded between activities.

Other changes are limited to imports: DataBindingUtil, the login binding, RegisterRequest, LoginFragment, Robolectric and SpManager. The class comment should also mention the "signed in or through the login" path. The phone number is distinct from other accounts the suite creates, to avoid registration conflicts; whether the test backend resets between tests still needs checking.